The background submit and backup tasks still type their callbacks and their own coroutine body against the opaque C3.e_2 and C3.c_2 interfaces, calling them through the cryptic d and e methods. That makes the code hard to read and awkward to use with ordinary Kotlin lambdas. The tasks, and the composable content that launches them, should use the standard Kotlin function types for their two-argument body and one-argument completion callback, so callers can pass plain lambdas and the call sites read naturally.

Today ContextSubmitTask extends v3.i_2 and implements C3.e_2. Its two-argument d(scope, continuation) builds a fresh task through i and runs m with Unit.INSTANCE. The onDone field is a C3.c_2, and m calls onDone.e with the translated "message sent" text after clearing the text field and resetting formOpen and busy. The same shape recurs in SubmitTask, ExportJob and ImportJob, and in ActionContent, whose field comment still describes its callbacks as C3 types. I want all of them on kotlin.jvm.functions: Function2 for the body, Function1 for onDone, and Function0 where ActionContent takes an action.

I will do it as a straight type swap across every affected class, not through an adapter that wraps C3 objects. An adapter would leave two parallel vocabularies in the code. The override becomes invoke(Object, Object) with the same body, and each onDone.e becomes onDone.invoke with unchanged arguments and strings. Because the method name changes, every direct caller also has to change. That covers ExportJob calling DataLoader and ImportJob calling LoadFromJson, which need to move from d to invoke, and the constructors' callers, which now have to supply Function1 values. I still need to check that v3.i_2 and any launcher that invokes these tasks dispatch through Function2 rather than C3.e_2. If they still dispatch through C3.e_2, the tasks would no longer match. A test should check that submitting calls the callback exactly once with the translated text, and that text, formOpen and busy end up reset.